The chat screen misbehaves when its state updates more than once. Each time the subject-selected state changes, the subject prompt gains another full set of subject rows, so the choices show up duplicated. Once the waiting room has been dismissed, a later return to waiting shows nothing, because the old, detached view is only refreshed and never put back on screen. Leaving the waiting room several times also starts extra message listeners that outlive the fragment's view. Subjects should be listed once, the waiting room should reappear whenever it applies, and messages should have exactly one listener tied to the view.

The `subjectSelected` observer toggles visibility between the subject prompt and the primary chat view. It then inflates and attaches one row to `subjectHolder` for each entry in `chatViewModel.subjectList`. Nothing clears rows from an earlier emission, so every re-emission stacks another full set. I can't just call `removeAllViews` on the holder, because the prompt has its own border and text inside it that must stay. I'll remove only the children that carry a `SubjectRowBinding`, using `DataBindingUtil.getBinding`. This relies on the rows being inflated through their generated binding, which is probably the case since that binding type is already used in this file. I should confirm that the prompt's static children have no such binding attached.

In the branch that dismisses the waiting room, the code removes `waitingRoomView` from `rootView` but keeps the reference. `presentWaitingRoom` only creates a view when the field is null. Otherwise it calls `setup(availability)` on the existing one, so after a dismissal the next "show waiting room" refreshes a detached view and nothing appears. Setting the field to null right after `removeView` fixes this. The comment on `presentWaitingRoom` should then say a view is created when none is shown, not that a single one is reused forever.

The same branch calls `lifecycleScope.launch` to collect `chatViewModel.allMessages` into the adapter every time it runs. That scope belongs to the fragment, not to its view, so collectors pile up across emissions and keep running after the view is destroyed, holding onto a stale adapter. I'll keep the `Job` in a field and launch only when no active job exists. I'll also switch to `viewLifecycleOwner.lifecycleScope`, so the job is cancelled when the view goes away. A recreated view then finds the job inactive and starts a fresh collector. I prefer this to cancelling and relaunching on each pass, because one steady collector is all that's needed, and restarting it might re-submit the list for no reason.

A test should emit `subjectSelected` twice and check that the holder has exactly one row per subject, with the prompt's own children still present. A null `subjectList` should leave no rows. A second test should cycle availability through waiting, not waiting, and waiting again, and check that a waiting room view is attached to `rootView` at the end. A third should check that repeated dismissals lead to one `submitList` per message emission, and that collection stops after the view is destroyed.